The paged-list base classes no longer line up with the host contract they share. The activity base still asks subclasses for getUrl, getParams and getAdapter, while the shared host interface is being renamed to clearer names for the API path, request parameters and adapter factory. The activity base should follow the same contract as the fragment base, so one set of overrides works for both list screens and the build stays consistent.

BaseRecyclerActivity builds its adapter lazily from getAdapter(). On refresh it stores getParams() into queryParams and creates a GetRequest from getUrl(). onLoadMore returns unless currentData is non-null with hasMore, then builds a request from getUrl() and replays queryParams. The RecyclerHost interface is being renamed: getUrl becomes getApiPath, createParams becomes getRequestParams, onSuccess becomes onDataLoaded and onError becomes onRequestError. RecyclerFragment is moving to the same names and already uses createAdapter. Since the activity calls the old names, it has to switch too, or it would fall out of step with the interface. I probably want the same names in both bases rather than keeping aliases, because aliases would leave two override surfaces.

The behavior stays the same. Refresh still captures the params once, and load-more reuses them unchanged. Every subclass of the activity base that overrides getUrl, getParams or getAdapter still needs a look and a rename, along with any onSuccess/onError overrides elsewhere in this class. A test should check two things: a load-more sends the same params as the refresh before it, and no request goes out when hasMore is false.